Reading typed extras from intents is inconsistent across the alarm code. The notifier and the full-screen activity use one helper, while the dismiss and initialize receivers use a looser lookup whose result they have to cast by hand. Several type aliases also give the same group id different names depending on the caller. This makes it hard to tell which extras are parcelable and which are serializable, and easy to read one the wrong way. All intent extras should be read through a single typed API. The group id and repository types should go by their real names everywhere.

Right now `AlarmNotifier` handles four actions: alert, snooze, forewarn and dismiss. It reads each payload through `IntentExtras.getParcelableExtra` or `IntentExtras.getSerializableExtra`, always passing the expected class. `GroupInfo` and `AlarmTime` are read as parcelables, and `GroupId` as a serializable. Every branch checks for null, reports through `ErrorReporter.report` and returns early. The receivers don't follow this pattern. `DismissReceiver` and `InitializeReceiver` call `IntentExtras.getExtra` and cast the result to `GroupId` or `LocalDateTime`, so the kind of extra (parcelable or serializable) is never stated at the call site.

I want one entry point, `IntentCompat`, with two explicit methods, `getParcelableExtra` and `getSerializableExtra`. Each takes the class and returns the typed value, so callers no longer cast. Keeping `IntentExtras` as a general lookup and adding wrappers around it would keep the cast-based path alive. Instead I'm moving every caller over: `AlarmNotifier`, `NotificationActivity` for its `LocalTime` and two `PendingIntent` extras, and both receivers. Whether `IntentExtras` can then be deleted needs a project-wide search for remaining callers.

In the notifier, only the helper's name changes. The extra keys, the expected classes, the null checks and the error messages all stay as they are. The receivers need more care. Switching them to `getSerializableExtra` assumes the senders store `GroupId` and `LocalDateTime` as serializables. `AlarmScheduler.schedule` calls `putExtra` with a `GroupId`, and the snooze and dismiss branches already read it as serializable, so this is probably consistent. I still need to confirm `GroupId` implements `Serializable`, and check how the date-time extra gets put.

Alongside this I'm removing the aliases `GroupKey`, `ScheduledItem` and `ReceiverDependencies`. That means updating `dismissGroup`, `schedule`, `record` and the casts in `RecomposerSuspendLambda` to use `GroupId` and `ScheduleRepository` directly. I'm also moving the alarm query onto `UuidPair` and `AlarmEntry`. A test should pin down three things for each action: a well-formed intent reaches its handler, a missing extra reports and returns, and the receivers still launch work only when their extra is present.